The result types in app.result are being reworked, and PaymentMethodsLoader and the other loaders no longer fit them. They still use the old success/error names and a bare Result2 return type. They should build against the new types and keep returning the same success or error outcomes, so callers see no change in behaviour.

PaymentMethodsLoader.load() is declared to return a bare Result2. It wraps the mapped list of PaymentMethod2 in SuccessResult and returns any exception, unmapped, as ErrorResult. The reworked app.result apparently makes Result2 generic over the success value, with Success and Failure cases. AccountEmailRepositoryImpl drops its second type argument and moves to Result2<String>, which fits that reading. So the raw Result2 and the old imports probably no longer compile.

I'll import Failure and Success under the aliases ErrorResult and SuccessResult so the try/catch body stays untouched. I'll type the return as Result2<*> rather than Result2<List<PaymentMethod2>>. The sibling loaders and the SuspendUseCase subclasses take the same star-projected form, so callers that branch on the result probably don't need rework. Each call site that unwraps the value still needs a look. A test should check two things. A successful API response should yield a success holding the mapped list. A thrown exception should come back as a failure carrying that same exception instance, still with no decline-code mapping.